While a fighting-style move is being learned, the procedure counts down a "repetition" value on the item every couple of ticks. It cancels if the player's health falls below the stored value and finishes, handing off to Test2Procedure, when the count runs out. Between steps, the countdown currently just restarts its own timer. So whatever the procedure does when it is first called is skipped on every later step. Each step should be a full pass through the procedure, and no step's waiter should stay registered once it has run.

Right now `executeProcedure` schedules an anonymous waiter with `start(world, 2)`, and `run()` does one of three things. If the player's current health is below `playerhealth` from the capability, it clears `ishappening`, sends "move learning cancelled" and unregisters. Otherwise it decrements `repetition`. If that reaches zero or below it runs the completion branch, calls Test2Procedure and unregisters. If not, it sets `this.ticks = 0` and stays on the event bus. That last branch means later steps never go back through the top of `executeProcedure`. It reuses the same listener, with the `world`, `entity` and `itemstack` it captured at the start. Anything the procedure reads or sets up before scheduling probably only happens once. That setup still needs a look to confirm what it covers.

My fix is to make the continue branch call `FightingstyletimetouseProcedure.executeProcedure` again with the same world, entity and itemstack. I'll also move `MinecraftForge.EVENT_BUS.unregister(this)` to the end of `run()` so every outcome unregisters. Each waiter then handles exactly one step and removes itself. The next step gets a fresh waiter built by the normal entry path. This is not real recursion, since the new call only schedules a listener and returns, so the stack does not grow across steps. The stale comment about the loop goes too.

A test should check that `repetition` drops by one per two-tick cycle and that damage mid-way cancels without another step being scheduled. At zero, Test2Procedure should run exactly once. At any moment only one waiter for this item should be registered.